When a saved video draft is restored from JSON that has no "mOriginMusicVolume" entry, such as an older draft, the original music volume comes back as NaN instead of the default of 1. This can break audio mixing or volume display for the draft. Missing volume data should leave the volume at its normal default.

Right now the JSON parsing method reads mOriginMusicVolume with the one-argument optDouble, which returns NaN when the key is absent. That NaN is cast to float and overwrites the field's default, and the existing comment says as much: the default of 1 gets replaced. Any draft saved before this key existed, or written without it, restores with a NaN volume that will probably spread through later volume arithmetic. The fix is to pass 1 as the fallback to optDouble so an absent key keeps the default. A separate has() check or a post-parse NaN test would also work, but the two-argument overload is the direct tool for this. One edge case: a key that is present but holds a non-numeric value would probably also fall back to 1.

mVideoRatio has the same NaN behaviour. I am leaving it as it is and only changing its comment, since the old wording ("here too") assumed the volume line above behaved the same way, and now it does not. A test should parse a JSON object without mOriginMusicVolume and check the result is 1.0f. A second case should check that an explicit value such as 0.5 is still read as given.